The home-screen list adapters, starting with the track list, are hard to read and hard to maintain. They inflate rows, reach the application object and scroll the list through helpers with unclear names such as `g_2.a`, `MainApplication.z0` and a layout-manager method `B0`. They also load images through a utility and option/transform classes spread across unrelated top-level packages.

The track list should keep working exactly as it does now: same rows, rounded and centre-cropped thumbnails, fade-in, and the delayed scroll back to the top. Its code should use the standard, self-explanatory Android and image-loading calls, in the same way as the other home adapters.

Today `TrackListAdapter` builds its rows with `g_2.a(parent, layoutId, parent, false)`. It casts `MainApplication.z0` to `ListenMainApplication`, both in its constructor and when a track holder is attached. It loads each track thumbnail through `InstrumentUtils.requestManagerOf(application)` with a centre-crop plus rounded-corners `TransformPair` and `ImageOptions.defaultOptions()`. After the list changes it posts a runnable that calls `B0(recyclerView, 0)` on the layout manager. Every one of these names is unclear from the call site. A reader cannot tell that the first inflates a layout or that the last scrolls, and the imports pull from loose packages like `bitmaptransforms`, `imageoptions` and `transforms`.

The other home adapters (`PromoAdapter`, `VideoHighlightAdapter`, `SearchResultsAdapter`) are moving to the same vocabulary, so this adapter should match them. Here is how each call maps:
- Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Passing the parent with attach set to false keeps the row's layout params resolved against the RecyclerView, which is what the old helper's arguments suggest it did.
- The application reference becomes the readable static `MainApplication.instance`.
- Image loading goes through the generated Glide entry point: `GlideApp.with(application).load(...)`. The transform pair and the two transforms move under the `instrument` package, and the old options call becomes `.transition(ImageOptions.defaultTransition())`.

I keep the transform pair exactly as it is, centre-crop first and then rounded corners, so thumbnails look the same. I also leave the surrounding try block alone. Its comment about a row being partly filled still applies, and `t.track` still has to be assigned last.

For the scroll I use `smoothScrollToPosition(recyclerView, null, 0)` on the layout manager. That method takes a `RecyclerView.State`. Passing null is what the old two-argument form implies, and the common layout managers ignore that argument when they start a smooth scroll. I still need to check which layout manager the host list actually uses, to be sure null is acceptable there. I considered calling `recyclerView.smoothScrollToPosition(0)` instead, but I stay at the layout-manager level to preserve the current behaviour exactly. The existing `recyclerView != null` guard and the 1000 ms delay stay as they are.

Holder attachment doesn't change apart from the application lookup. It still assigns `application` and a fresh `Handler` before `updatePlayingIndicator` runs, and it still posts `playingUpdater` after 2000 ms. Ordering matters there, so I only swap the field name.

Beyond this file, every caller of `MainApplication.z0` and of the old utility and option classes has to move to the new names. The new `ImageOptions` must expose `defaultTransition()`, and `GlideApp` has to be generated under `instrument.util`. I still need to check any remaining users of `g_2` before that helper can go.

A test should cover three things:
- `onCreateViewHolder` returns a `TrackViewHolder` for the TRACK view type and a `TitleViewHolder` for the TITLE view type, with rows inflated from `row_track` and `row_track_title`.
- Binding a track sets the artist and track text trimmed.
- After the list changes, a delayed call scrolls the layout manager to position 0.

A check that the image request still applies both transforms in order would catch visual regressions.